DataBar text output ignores the CR/LF setting. The stacked omnidirectional rows come out with bare newlines, and encodePage still emits CR/LF after setCrLf(false). Paging should also return the whole symbol as page 1 when it is shorter than a page. Callers need predictable line endings and complete final pages.

Today encodePage(AIS, 0) returns the expanded stacked text with "\r\n" line endings even after setCrLf(false). The old test even expected this, so the flag is effectively ignored. encodeDatabarStkOmni also separates its two rows with a bare "\n", although CR/LF appears to be the default. I want one rule everywhere: with the flag on, which seems to be the default, rows end with "\r\n"; with it off, they end with "\n". The omni output has to follow the same rule rather than hard-coding its separator. I also need to check the other stacked outputs that build their own joins.

Paging needs a look as well. The MaxiCode, DataMatrix and Pdf417 tests now check that the last page holds whatever is left. For DataBar, a symbol shorter than one page should come back whole as page 1, the same as page 0. The last partial page is probably being mishandled, and that is worth checking in the shared page logic. The tests should pin down the "\r\n" split of the omni rows, that page 0 and page 1 are equal for short input, and that the output is plain "\n" once setCrLf(false) is called.